The verify-SMS-and-phone screen needs to use the current entry points on the web view and login activities. Today it opens the verification page with a verify-specific launcher, and on a third-party passport login it hands the result back the old way. Both flows should go through the entry points the rest of the login module now expects, so the verification web page result and the third-party login success are handled consistently.

In this activity, one path hides the keyboard and opens the verification web page by calling CommonWebViewActivity.startForVerify with the token, then returns false. The other path is the login response handler. When GlobalLoginPattern.getLoginPattern() is 1, it logs "三方passport登录成功", calls JTLoginActivity.returnLoginResult with the JSON from AcHelper.toLoginResultJson, and finishes. Pattern 2 goes through handleLoginSuccess. I want the web page opened with CommonWebViewActivity.startLinkForResult, so the page's outcome comes back as a result. I want pattern 1 to go through JTLoginActivity.startOtherLoginSuccess, the third-party success entry. I'm keeping the arguments, the finish() call and the pattern-2 branch exactly as they are.

I still need to check that both target methods exist with matching (activity, String) signatures. I also need to confirm that this activity, or its caller, handles whatever result startLinkForResult delivers, probably in onActivityResult. A test should check that a pattern-1 login reaches the third-party success handling with the same JSON and then closes this screen. It should also check that the verification page's result is received after the web view closes.